Many Robolectric activity tests repeat the same steps to press a button on the latest alert dialog: look up the dialog, click the chosen button, then idle the main looper. This copy-pasted sequence clutters the tests, drags in Robolectric shadow imports everywhere, and is easy to get subtly wrong. Tests should be able to press a dialog button in a single readable step.

Right now each test that answers the rewarded-ad prompt calls ShadowAlertDialog.getLatestAlertDialog(), fetches a button such as BUTTON_NEGATIVE, calls performClick(), and then runs shadowOf(Looper.getMainLooper()).idle(). In this quiz test, the negative button must be pressed before questionLimit and maxAttempts are checked. The idle call matters because the click's effects have to be processed before the assertions run. Forgetting it in any copy gives flaky or misleading results, and keeping it everywhere means every file imports shadowOf, Looper and ShadowAlertDialog.

I'll put a single helper on the shared Screens test utility, beside open, tap and text. It takes the button constant, clicks that button on the latest dialog and idles the looper. Then this file and the other activity tests call it, and their now-unused imports go. Where a test still inspects a dialog directly, such as checking isShowing, it keeps its own lookup. The existing assertions stay as they are and act as the check that the helper behaves the same as the inline steps.